In the archive list, tapping a record that has no attached work order crashes the app with a null pointer error. Tapping such a record should not crash. Records with no order should simply be skipped for the archive flow, and the rest should keep working as they do now.

In onItemClick I take the RecordsBean at the tapped position and call bean.getOrder() to get a WorkOrderMainBean. Two places then dereference that object without a check. The first is orderBean.getProjectName(), used to set proName. The second is orderBean.getId(), passed to getSubcontractAndCycle for types 0 and 1. When a record comes back without an order, the first call throws before anything else runs. I'll guard both uses with a null check. proName keeps its previous value, and the types 0/1 branch is skipped, so no loading dialog is left open for a request that never starts.

I'm not bailing out of the handler early, because the type 6/7 path shows the bind detail and stores unbindId from the record. That path probably doesn't need the order, though its body still needs a look. A test should tap a record with a null order under each type and confirm there is no crash and no stuck dialog.